DeliveryPresenter is out of step with the presenter framework. Its constructor takes the old nested parent type, and it overrides a lifecycle hook that the base no longer calls. ChooseMfaChallengeScreen now hands it registry.scope. The presenter needs to accept that scope and bind its view when the framework binds.

Today DeliveryPresenter's constructor takes a ScopeProvider2.Parent and a Phone. It runs Intrinsics.asInterface on both before calling super(parent). Its view setup lives in onViewAttached. The surrounding code has moved on. ChooseMfaChallengeScreen.createPresenter passes registry.scope, and MfaEntryPresenter now takes a plain ScopeProvider2 and overrides onBind. So this class no longer fits: the constructor argument type is wrong, and the attach hook is probably never invoked.

I'll change the parameter to ScopeProvider2 and rename the override to onBind, leaving its body alone. I'll swap asInterface for checkNotNullParameter on phone and parent, placed after super(parent), matching how LabeledRadioButton now orders its checks. Because the checks run after super, a null parent reaches the base constructor before the explicit check fires. A test should build the presenter from the screen with a serialized Phone under "phone_key" and confirm that onBind runs when the view binds. It should also check that a missing phone fails.